MapReadyHandler is hard to read. Its constructor parameters are called obj and i, and onMapReady copies the fields into locals with the same meaningless names. Reviewers have to trace back to the fields to see what each value means. Readable names are wanted, with behaviour left exactly as it is.

MapReadyHandler holds two fields, kind and target. The constructor takes them as obj and i, in the order target then kind. onMapReady copies kind into a local i and target into obj, then switches on i. Case 0 casts obj to CustomerLoadTask and assigns the GoogleMap to its customerActivity. The default case casts obj to KeyHandler and builds a LatLng from its latitude and longitude. None of these names say what the values are. I'll rename the constructor parameters to target and kind and keep their order, because callers pass them positionally. In onMapReady I'll name the local target, switch directly on this.kind, and drop the extra local.

This is a pure rename. The casts, the assignment, the LatLng construction and the camera steps after it don't change. Callers need no edits, since parameter names aren't part of the call signature. No new test is needed. Existing map behaviour for kind 0 and for the other kinds should still hold after the rename.